In OneKeyService, the check that decides whether centerPort goes into the device parameters compares the request's type against the bare numbers 2, 3 and 4. Readers cannot tell which device kinds these mean, and the check can drift from the device type definitions. The check should name the device kinds it covers while behaving exactly as before.

Right now, when the request's type is 2, 3 or 4 and centerPort is non-empty, the method calls Integer.parseInt on centerPort. It then puts the result into deviceParam with putOptional. The comment above the check already warns that a non-numeric value throws NumberFormatException. The trouble is only readability and coupling. The literals say nothing about which devices they are, and if the numbering in the DeviceType enum ever changes, this check would quietly go stale.

I'll compare against DeviceType.hcs2.getType(), DeviceType.hcs3.getType() and DeviceType.pstor.getType() rather than adding local named constants, because the enum is already the shared definition. I still need to confirm that these three really return 2, 3 and 4 and that DeviceType is imported in this file. I'm leaving the repeated ToolNumber.toInteger calls, the emptiness check and the parse behaviour untouched. A test should check that types 2, 3 and 4 with a numeric centerPort get the port set, and that other types or an empty centerPort do not.